During phone-number migration polling, leaving the screen does not fully stop the flow: once the wait time has passed, the claim fallback still runs even though the view no longer exists. Once the view is gone, nothing further should run.

The polling step computes the time elapsed since startTime. It keeps calling enrollPhoneNumber only while elapsed is under migracionFb's wait time and view is not null. The else branch is the claim fallback, and it runs whenever either test fails. So a destroyed view sends execution into the claim fallback, which is the opposite of what we want. That branch probably also depends on viewLifecycleOwner or the context, which misbehaves once the view is torn down. The cause is that one condition mixes two unrelated questions: whether the view is alive and whether time has run out.

I'll add a guard at the top of the step that returns when view is null, and update the comment to say nothing runs once the view is gone. Rewriting the branch logic would be a bigger change than this needs. The leftover view != null check in the condition becomes redundant but does no harm. One side effect: when the view is gone, migracionFb!! is no longer evaluated, so a missing Firebase cache no longer throws in that case. A test should check that with a null view neither enrollPhoneNumber nor the claim fallback runs, whatever the elapsed time. It should also check that with a live view, polling and the fallback switch over at the wait time as before.